When the same file is attached twice and one of its rows is deleted, the other row loses its file name. On submit, that attachment then has a list entry but no name. Deleting one row should leave the other copy fully intact, so the approval form sends every remaining attachment with its name.

Each delete listener in the approve screen does three things. It removes its row from layout_new_attach, calls uriList.remove(uri), and calls mapFileName.remove(uri). uriList is a list, so remove drops only the first equal Uri. mapFileName holds one name per Uri. If the user adds the same Uri twice, deleting either row clears the shared name while the other list entry stays. Submit then sees a Uri with no name.

I don't want to stop duplicates from being added, and I don't want to change the map into a count. The least intrusive fix is to drop the name only when no copy of the Uri is left in uriList after the list removal. Both the image and the file delete listeners need this. The same pattern probably exists in the other new and approve activities, so each of those should get the identical fix. A test should add one Uri twice, delete one row, and check that the name survives. It should then delete the second row and check that both the list and the map are empty.